In the captcha-style text generator, the local variable that holds the chosen arithmetic operator is named `getR`. That reads like a method call and hides what it stores. Rename it so the code that builds the expression and computes the answer is easier to follow. Behaviour should stay the same.

The method starts with two operands, `m1` and `m2`, at zero and a string `getR` at "+". When `hardVal` is 1, it picks both operands as rounded random values scaled by 49 and fills `getR` from `getRandomOperatoin()`. It then builds the "m1 op m2=?" string. Last, it sets `res` to the sum if `getR` equals "+" and to the difference otherwise. The name `getR` says nothing about holding the operator symbol, and its "get" prefix suggests a getter. A reader has to trace its assignments to see that it picks between addition and subtraction.

I'm renaming it `operation` in all four places it appears: the declaration, the assignment, the string concatenation and the `equals` check. The variable is local, so nothing outside the method changes. The misspelled `getRandomOperatoin` stays as it is, because renaming it would touch its definition and any other callers, and that belongs in a separate change. Output is unchanged, so any test that checks `res` against the rendered expression should still pass.